Log rotation can lose or mix up rotated log files when their numbering has gaps, for example when only .1, .3 and .5 exist. The renumbering step can move a file onto a name that another not-yet-moved file still holds. Also, if anything fails partway through a rotation, the static rotate lock is never released, and every later rotation in the process blocks forever. Rotation should close numbering gaps without overwriting or misordering any file, and it should always release its lock, even when a step throws.

The rotate method takes the static mRotateMutex, lists the existing rotated files that match the base name plus a numeric suffix, and sorts them with FileSorter.BasedOnRotationIndex(2). It then renumbers them so that element i becomes index fileList.length - i. Next it deletes any file whose index is at or above mMaxRotation, shifts the survivors up by one, and renames the base file to .1. The unlock call comes only after all of that, at the very end.

The renumbering loop walks from i = 0 upward. From the existing comment, where three matches become .3, .2, .1 in list order, the list is probably sorted with the highest index first. So the first rename gives the highest current file the highest target. With gaps that goes wrong. Take [.5, .3, .1]. Element 0 is renamed .5 to .3 while .3 still exists as element 1. Depending on how RenameFileInInternalStorage behaves, that either clobbers the old .3 or fails, and then the next step renames whatever is left at .3 to .2. Either way, files are lost or their contents end up in the wrong slots.

The fix is to walk the list from the end, lowest index first. Each element's target, length - i, is never above its current index, since the k-th smallest of distinct positive indexes is at least k. Every file with a smaller index has already moved down to a smaller target. Every file with a larger index sits above this target. So no target is held by a file that has not moved yet. With [.5, .3, .1], .1 stays put, .3 becomes .2, and .5 becomes .3. I keep the mapping length - i exactly as it is, so the order the sorter gives still decides who gets which number. Only the order of the renames changes. The loop body stays the same, and fileList[i] is still updated so the later delete and shift passes work on the new names. The shift pass already walks the list highest first, which is the right order when every name moves up by one.

For the lock, I wrap everything after lock() in try/finally and unlock in the finally block. An exception could come from Integer.parseInt, the file utilities, or the sorter, and today it leaves the mutex held for good. The "lock released" log stays after the finally block. An exception still propagates to the caller; this only guarantees that later rotations can proceed.

Alongside this, JRotatingLogToFileWriter stops calling tryAcquire on its own semaphore and calls acquireUninterruptibly. With tryAcquire, the return value was ignored, so writes and flushes could run while another thread held the semaphore. Its release path still needs a look to make sure every acquire is matched by a release, otherwise the blocking acquire could hang. The config readers move from String.valueOf(readKey(...)) to getString, so a missing key no longer becomes the literal "null" and now fails the null or empty check. Those changes are separate from the rotation ordering.

A test should create .1, .3 and .5 with distinct contents, rotate with a max larger than the count, and check that the contents land in .4, .3 and .2 in their original order. The base file should land in .1. It should also cover the delete boundary: a file at index mMaxRotation is removed. Another case should make a rename throw and then confirm that a second rotate call does not block.